Test helper code carries duplication. Player's intent description builds a sorted map of the extras only to read its keys back out. MoreScreenTest keeps its own copy of the show-contains assertion that MenuTest already has. The duplication should go, and the output should stay the same.

Player's describe(Intent) needs the extras keys in sorted order so the text is stable. Right now it gets them by calling toMap, which copies every key and value into a TreeMap. It then wraps that map in another TreeMap and takes only the keySet, and fetches each value again from getExtras(). The values in the map are never used. A TreeSet over intent.getExtras().keySet() gives the same sorted iteration without the copy, so toMap can go. The output text stays the same: same key order, same formatting, and nested intents are still bracketed through describe. The TreeMap import probably has other users in the file, so I leave it alone and add the TreeSet import.

Along with this, MoreScreenTest drops its private assertShows(String, ...) and statically imports MenuTest.assertShows(Player, ...), which has to become public for that to compile. Every call site then passes player instead of player.show(). The existing chooser test, which checks the nested EXTRA_INTENT rendering, should still pass unchanged.